Several fields and methods on GameScreen and MainCanvas have names that don't say what they hold or do. A GameSave is called `dice`, a StageLoader is `turnController`, a MessageDialog used for music is `menu`, and the show/hide hooks are `updateFrame`/`startGame`. The code is hard to read as a result. Give them names that match their roles, and keep the tests compiling and passing.

GameScreen keeps its GameCanvas in a field named `mapView`. The GameSave is `dice`, the StageLoader is `turnController`, the MainCanvas is `engineRef`, the BattleUpdater is `levelRef` and the GameTicker is `encounterPanel`. MainCanvas calls `game.updateFrame()` from showNotify and `game.startGame()` from hideNotify, which reads backwards. Its `showMessage` actually loads and plays a sound track. I'm renaming each one after its type or role: `gameCanvas`, `save`, `loader`, `mainCanvas`, `battle`, `ticker`, `onShow`/`onHide`, `music` and `playMusic`. This is a pure rename with no change in behaviour.

These fields are package-private, and the tests reach into them. In this test, `drawSave` and `drawLoad` are now called through `game.gameCanvas`. OptionsExitTest, MapsTest and FieldMenuTest need the same edit. Every other caller of the old names in the project still needs checking, probably with a project-wide search, since any missed reference breaks compilation. The existing assertions stay as they are. Screen states and the "Сохранено" note should behave exactly as before, and that is what pins down that nothing else moved.